The server tester screen and the other screens (servers list, tested servers, tools, speed meter) extend a base class whose members have unclear, one-letter names. Their view-building method, argument bundle, context and string lookups are hard to read and don't match what any Android developer expects. These screens should be ordinary AndroidX fragments using the standard lifecycle method, argument access, context and string resources, so the code is maintainable and works with current AndroidX tooling. What users see must not change: same server testing, counts, "No Internet" toast and previous-result link.

Right now ServersTestFragment extends b.m.a.h_2 and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reads its server list from a field named i, gets its context through f(), and resolves a string resource through a(int). Each name is unclear on its own. Worse, a(...) means both "create the view" and "look up a string", depending on the arguments. The static isNetworkAvailable helper, the AsyncTask that inserts a failed server into TestedServersDatabase, and the one that counts stored rows all go through f(). Nobody reading this can tell which lifecycle hook runs or where the context comes from.

I'll make the class extend androidx.fragment.app.Fragment. Then I map each member onto its standard counterpart. The view override becomes onCreateView, reads of i become getArguments(), f() becomes getContext(), and the string lookup becomes getString. I could keep h_2 and only wrap its members in well-named methods. That would still leave every screen tied to that unclear base, so I'd rather move to the library class everyone knows. The sibling screens (ServersFragment, TestedServersFragment, ToolsFragment, SpeedMeterFragment) share the same base and the same pattern. I'll convert them the same way so no screen is left half-migrated. ToolsFragment's comment on its static accessors mentions a() by name, so it has to say onCreateView() instead.

The behaviour should be the same as before. The "serversList" parcelable list is still read once when the view is created. The toast text "No Internet Conncetion" stays exactly as it is. The result link only turns visible and shows view_previous_result when the stored count is greater than 0; with zero rows it keeps its layout state. Two nullability questions need a look. getArguments() returns null if a caller never set a bundle. getContext() returns null once the fragment is detached, and the background tasks may call it after that. I'm assuming the old i and f() had the same semantics. Either way, I shouldn't quietly change how these cases behave as part of this rename.

Other code also needs to follow. Whatever creates these fragments and commits them probably still uses the old fragment manager and transaction types. MainActivity and the hosting activity need checking, because an androidx Fragment can't be added through a manager from another hierarchy. The c.d.a.e_2 import that remains in ServersFragment and TestedServersFragment is a separate matter and isn't touched here.

A test should launch ServersTestFragment with a bundle holding a "serversList" ArrayList and check that the tester layout inflates with that list. It should check that the previous-result link shows the view_previous_result text only when the DAO count is positive. It should also check that isNetworkAvailable returns false and shows the toast when there's no active connection.